ApiFailure, like several other state classes in app.billing, relies on a shared BuilderHelpers utility just to fold one int into its hashCode. The call is hard to read and couples a plain value class to an outside helper. hashCode should be written out in full in ApiFailure, with no BuilderHelpers dependency, while equal failures still hash alike.

Right now ApiFailure.hashCode starts with BuilderHelpers.mixInt(this.code, this.message.hashCode() * 31, 31). It then folds in reason and retryAfter, counting null as 0, and adds Boolean.hashCode(loggedIn). The argument order puts code first, then the accumulator, then the multiplier, so I can't tell what happens without opening the helper. That class import is the file's only link to the builders package. The sibling billing classes (TermsDialogState, LoadingState, FailedState, ClosedState, ConfirmSwitch, InsufficientState) are getting the same treatment. The goal is for app.billing to stop depending on these helpers entirely. I'll write the first step as (message.hashCode() * 31 + Integer.hashCode(code)) * 31, which keeps the usual field-order fold with multiplier 31. I'm not switching to Objects.hash: it would box every field and produce different values. I'll leave equals and toString as they are, including the unclear r4.k_2.a comparison.

I still need to confirm what mixInt actually computes, probably accumulator plus the int's hash times the multiplier, so I know whether hash values shift. The class stays consistent with equals either way. message is still assumed non-null, same as before. A test should check that two equal ApiFailure instances hash the same. It should also check that changing only code, reason (including null), retryAfter or loggedIn usually changes the hash. After removing the imports, the package should no longer reference builders.BuilderHelpers.